Writes to the view model's state flows are padded with boilerplate. DialogDismissListener and its sibling classes copy each flow into a local, call getClass() on it as a null check, then set the value. This ceremony hides what each handler actually writes. Each handler should write its state directly, and the observable values should stay exactly the same.

Today DialogDismissListener.onClick pulls musicViewModel.shuffleState and indexState into local MutableStateFlow variables. It calls getClass() on each one, then sets shuffleState to false and indexState to 0. The getClass() calls act only as null checks and the locals add nothing. The MutableStateFlow import exists only to type those locals. I plan to write musicViewModel.shuffleState.setValue(Boolean.FALSE) and indexState.setValue(Integer.valueOf(0)) directly and drop the import. A null field would still throw NullPointerException when setValue is called, so the failure behaviour barely changes; only the point where it is thrown moves.

The same pattern runs through ErrorDialogRunnable, ResetStateCoroutine, SliderValueSetter, StatusUpdateCoroutine, SelectAndPlayBlock and ConfigUpdater, so I'll clean those up together. The ResetStateCoroutine cleanup also removes a cast of isPlayingState to b0_2, whose purpose is unclear. A test should confirm that dismissing after an error dialog still leaves shuffle false and the index 0. The dialog only builds while shuffleFlow is false, so reopening it after a dismissal should work again.